Files read back from the local database lose their dark-mode image and thumbnail URLs, so dark variants never show after a load. Cursor mapping should restore these values. Older databases or queries that lack those columns must still load without crashing.

The cursor mapping in FileDbItem builds each item from columns such as url, thumb_url, created_at and updated_at, all read with getColumnIndexOrThrow. The data class probably already has dark_url and dark_thumb_url fields, since the constructor call can name them. The cursor mapping never fills them, so they fall back to whatever defaults the class declares, and the dark-mode assets are lost.

I'll read both fields with getColumnIndex rather than getColumnIndexOrThrow. If the column is missing, getColumnIndex returns -1, and in that case I use an empty string. That way, a schema that predates these columns, or a query that does not select them, still yields valid items. A stored NULL still comes through getString as null, so I should check that the field types accept that. It is also worth checking whether the insert and update paths write these columns, and whether a migration adds them. Tests should cover two cases: values round-trip when the columns exist, and the fields come back empty when the columns are absent.